The variant selector collects its two view-model flows, the variant lists and the sample order type, through the long state-collection overload, which passes two nulls and a trailing 2. Other screens use the short form that takes just the flow, the composer and a flag. This one should read the same way, with the same displayed state.

Right now VariantSelectorKt turns productDetailViewModel2.variantLists and productDetailViewModel2.sampleOrderType into state holders by calling E.G_2.c with the flow, two null arguments, the composer, the value 48, and a trailing 2. Elsewhere, CheckoutComponents collects its view state with G_2.d(flow, composer, flag). I want the variant selector on that same short form, E.G_2.d(flow, composerO, 48) for both flows, so the extra null parameters and the trailing value go away. I'm keeping the 48 flag as it is, since only the call shape should change and not what is passed through.

The sampleOrderTypeState value is still cast to ProductDetailData.SampleOrderType and branched on, so whatever d returns has to fit the j1_2 type the code already declares. Also, d probably bakes in defaults that c took as arguments, and I'll confirm they match the nulls being dropped. A test should check that the variant list and the sample-order text still come out the same for the SampleOrderTypeFirst case and the other cases.